The Javadoc on our Robolectric tests begins with short codes such as "L8", "L9", "L10", "H1" and "B3". These point at some outside checklist, and someone reading the test source has nothing to look them up in. The codes add noise, and they will go stale once that numbering changes or drops out of use. I want each test and test-class comment to say in plain words what behaviour it covers, with no code prefix. The test logic and assertions should stay untouched.

In EmailLoginTest the class Javadoc says it covers "L8 e-mail + password login (and L6's e-mail variant), L9 the legacy login form, L10 password reset by e-mail code". Several method comments then start with "L6 (e-mail):", "L10:" or "L9:". In HomeTest, next to it, the comments use "H1" and "B3" in the same way. Nothing in the test code refers to these labels. They are only cross-references to a numbering scheme kept elsewhere, so a reader has to know that scheme before the comment makes full sense.

The fix is to remove the prefixes and keep the descriptive wording that already follows them. In one place the code carries meaning: "L6's e-mail variant" only says what it covers when you know what L6 is. I won't just delete it. I'll rewrite it as "binding a phone to an e-mail account", which is what emailAccountWithoutPhoneBindsOne tests. The class summary then reads "E-mail + password login (and binding a phone to an e-mail account), the legacy login form, password reset by e-mail code." The two legacy-form comments on legacyFormLogsIn and legacyFormChecksFieldsAndGoesBack keep their parenthetical about opening after a failed third-party login. Only the leading "L9:" goes. Comments on other tests in this class probably don't carry a code, but I'll check each one. The same cleanup applies to HomeTest and to any other test files that use these labels, so the style stays consistent.

This touches comments only. Annotations, method names, imports and assertions all stay exactly as they are. No new test is needed. The existing suite running unchanged is the check that nothing else moved.